In WithdrawingActivity, the field that holds the support ActionBar is called `toolbar`, which is also the name of the local Toolbar view in the same setup method. The shared name is confusing and invites mistakes. The field's name should reflect that it is an ActionBar.

Right now the setup code declares a local `Toolbar toolbar` from findViewById, passes it to setSupportActionBar, then assigns getSupportActionBar() to a field that is also named `toolbar`, but typed ActionBar. Only the `this.` prefix tells the two apart. That prefix is easy to drop, and dropping it would point the calls at the wrong object or fail to compile. The calls in question are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with R.drawable.arrow, and setTitle with R.string.withdraw_money. I'll rename the field to `actionBar` and update every use in this method. The local Toolbar keeps its name, because it really is a Toolbar.

Renaming the local instead would leave the field's name misleading everywhere else in the class. I don't expect other files to reference the field, but I should check the rest of this class for any remaining `toolbar` field accesses so it still compiles. Nothing about runtime behaviour changes: the back arrow, its icon and the title stay as they are. A quick UI check that the arrow and title still appear is enough.